DictionaryActivity has a public method named onExitRequested that has nothing to do with exiting. Its own doc says it does nothing until homeFragment exists, then picks a word to search and refreshes the tabs after a short delay. It is called when the home tab is selected, after the search input is handled, and when a pending lastWord is processed. Anyone reading those call sites is misled into thinking the screen is closing. The method should carry a name that matches its behaviour, with every caller and doc reference updated and the behaviour itself unchanged.

Today onExitRequested returns early when homeFragment is null. Otherwise, per its Javadoc, it chooses a word to search and then refreshes the tabs after a delay. It is reached from four places. One is the search-input handler, after the keyboard is hidden when inputMode is 1. One is a posted runnable that checks viewPager is non-null and on TAB_HOME. One is the lastWord branch when the current item is TAB_HOME. The last is the page-change path where position equals TAB_HOME. None of these is an exit, so the name is the whole problem.

I'm going with runPendingSearch, because each caller is really saying "the home tab is showing, now act on whatever search is queued." I thought about leaving the method alone and fixing only the Javadoc, but every call site would still read as an exit request. The method is public and final, so I need to check whether anything outside this file calls it. This is probably not an override, since final on a method named like a callback would be odd, but I still want to confirm that no interface or superclass declares onExitRequested.

Beyond the call sites, the Javadoc near line 5183 mentions onExitRequested by name and needs the same update. The method body and the homeFragment guard stay untouched. A test only needs to confirm that selecting TAB_HOME, or processing a lastWord while on home, still triggers the search-and-refresh exactly as before. A compile check catches any caller I miss.